The PDF editor engine's page cache and image-transform edit run through catch-all callback classes picked by a numeric kind. One of these comes from the ads code and one from the dispatch code, and the font bytes are wrapped in an ad-loading handle. The engine also imports a scanner helper only to type its font provider. This makes the page lifecycle and the image edit hard to follow, and it ties the editor to unrelated features. I want the engine to depend only on editor-specific collaborators, with the same behaviour as today.

Right now the constructor builds the page cache (a0_2) around a MultiCallback created with kind 29. acquirePage later casts pageCache.e back to MultiCallback to open pages. transformImage passes a CallbackDispatcher of kind 17, carrying the block and the six-value transform, to applyImageEdit. Font loading wraps the bytes in a NativeAdLoadHandle before registerFont. fontProvider is typed as ScanGeometryHelper. Nothing in the names says what any of these do, so a reader has to find the kind branch in each dispatcher to learn that 29 opens a page and registers fonts, and that 17 sets an image matrix.

I want a small class that opens pages for the engine and also reports the document version, for the cache to use. I also want a PageEdit for the image matrix. a0_2 gets a constructor that takes the opener and sets up its histories, redo counts and recent list. The engine then builds the cache from the opener, and acquirePage casts to the same type, so the construction and the cast must change together or the cast fails at runtime. I keep MultiCallback.openPage as a one-line delegate to the new opener rather than deleting it, since something may still dispatch kind 29. Keeping the old numeric dispatch and only adding comments would leave the engine importing ads and dispatch code. The font bytes go through InputBytesArg, not the ad handle. fontProvider becomes a plain Object. Before I drop the ScanGeometryHelper import I still need to check whether any caller relies on its methods through that field.

Some names also need to line up. The FontRegistry lookup matches entry.code against the font id and takes entry.filePath as the logical name. The recent-page check in acquirePage reads nativeHandle, the same field a0_2 reads on a cached EzPdfEditorPage. The version is still structureVersion plus annotVersion. I have to make sure the opener's documentVersion computes the same sum. Otherwise a page adopted into a new history in E would disagree with acquirePage about staleness.

For edge cases, a zero native handle must still give null and open no page. The font warnings must keep counting only sources that return non-empty bytes as tried, read fontSourceIds at the same index, and warn only when something was tried and fewer were accepted. A page that refuses every face is still returned. Empty font data must still land in failedFonts. The transform order must not move: values[0], [3], [1], [4], [2], [5]. The image edit should call setImageMatrix with the block's blockIndex, and I need to confirm that is what kind 17 did.

Tests should cover several things. A translation by (10, 20) should reach setImageMatrix as 1,0,0,1,10,20, and a matrix with a distinct value in each slot should check the full order. openPage on a document with no handle should return null. With four sources, one of them empty, and two accepted, the log should read "accepted 2 of 3". acquirePage should reuse a recent page only when the version matches and nativeHandle is non-zero, and should close a stale one. A font id should resolve through FontRegistry by code to its filePath.